The sharing proposal dialogs for a ring can be dismissed with the back button or by tapping outside them. When that happens, the caller is never told the proposal has finished, because no completion callback fires. A caller that passes no completion listener can also crash when the user taps one of the dialog's buttons. The proposal should always end through one of its buttons, and it should run without a listener.

Both proposal dialogs are set cancelable today. If the user backs out, the dialog closes without going through either button handler, so `listener.whenDone(true)` never runs and the caller stays waiting. The comment next to `markProposed` notes that the proposal is recorded as soon as it is shown, so cancelling still counts toward the limits. That means the back-out path uses up a proposal slot with no stats report and no completion. One option is an `OnCancelListener` that calls `whenDone`. It is simpler, and it keeps every outcome on the two reported paths, to make the dialog non-cancelable with `setCancelable(false)`. The user then has to pick decline or share. The comment should say "declining" instead of "cancelling", since cancelling is no longer possible.

Separately, every `whenDone` call dereferences `listener` without a check. I'll guard all four call sites, the decline and share handlers in both dialogs, with a null check so the listener can be left out. The `markProposed` call after `show()` stays where it is. A test should check three things: back press and outside touch leave the dialog open, each button dismisses it and calls the listener once with `true`, and a null listener doesn't throw on either button.